In the settings screen, the dialog for choosing how the time is displayed is stored in a local variable named NoticeDialog. That name is capitalized like a type and says nothing about what the dialog does, which makes the click handler harder to read and maintain. The dialog's behavior should stay exactly the same.

Inside the click handling of SettingActivity, one branch builds an AlertDialog whose items are the three time-display choices: time priority, time only and progress only. The result goes into a local called NoticeDialog, which then gets setCanceledOnTouchOutside(true) and show(). The name probably comes from the title string setting_dialog_notice. It is also capitalized like a class name, which goes against Java convention for locals, and it does not say what the dialog is for. I'm renaming it to showTimeDialog so it matches the choices it offers and reads as a variable.

This is a pure rename within the local scope. The declaration and the two later uses inside the same case block are the only references, so nothing else in the file or project depends on the name. The title, the items, the listeners and the cancel-on-touch-outside behavior all stay the same. No new test is needed. A build should confirm that no stale reference to NoticeDialog remains, and opening the dialog should confirm it behaves as before.